The `onFieldChange` and `setVariable` overrides in the theme settings binding class use parameter names like `i`, `obj` and `i2`. They say nothing about what each value is, so anyone reading or debugging field-change dispatch has to work it out from the comments and casts. The other binding classes for the settings screens should use the same descriptive parameter names, making them easier to read side by side. Behaviour must stay exactly the same: same dispatch order, same return values, same casts.

Right now `onFieldChange(int i, Object obj, int i2)` checks `i` against 0 to 4 in nested `if (i != n)` blocks. It casts `obj` to the matching type (ObservableField, LayoutNoNetworkStateBinding, BaseLayoutLoadingBinding, BottomFloatingLayoutBinding, LiveData) and passes `i2` on to the right `onChange…` handler. Any other id returns false. `setVariable(int i, Object obj)` accepts only id 5, casts to SystemSettingThemeViewModel, calls `setVm` and returns true. Otherwise it returns false. The logic is fine. The names are the problem: the first int is a local field id, the second is a field id, and the object is the observed value. None of that shows in the signature.

I am renaming to `localFieldId`, `object` and `fieldId` in `onFieldChange`, and to `variableId` and `variable` in `setVariable`. `localFieldId` matches what the recommend-settings binding uses for `onFieldChange`, and I am bringing that class onto the same names for its object and field-id parameters. I could have flattened the nested `!=` chain into positive `==` checks or a switch. I am leaving the control flow alone so this stays a pure rename that is easy to check. Java parameter names are not part of the override signature, so callers and superclass contracts are untouched.

Because only names change, there is nothing new to test. The useful check is that the class still compiles and existing tests pass. If a test is wanted, it should pin down that ids 0 through 4 reach their handlers, that other field ids return false, and that `setVariable` with 5 returns true while any other id returns false.